Response classes register their wire routing through an annotation whose name and attributes (ResponseType, sids, cids) say little about what they hold. Every response, including MemberResponse, should declare the service and command it answers through a clearer annotation, so that the mapping reads at a glance.

Right now MemberResponse carries @ResponseType(sids = {8, 31}, cids = "11"). The attribute names are abbreviations, and the annotation name reads like a kind of response rather than an address. The clearer name is ResponseInfo, with service and command as the attributes. The values must stay exactly the same: service ids 8 and 31, command "11". Only the import and the annotation line change. The class body, which parses the group ID, the member count, each member's info and the timestamp, is not touched.

This only works if it is done everywhere in one pass. The super-team packets, LeaveResponse, the team responses and others carry the same annotation. Those include forms like a single int service (5), command arrays, and strings with "#" suffixes such as "3#-1". Whatever reads the annotation at registration time also needs to read the new attribute names, and that still needs a look. A test should check that MemberResponse resolves for service 8 and for service 31 with command 11.